The resource helper for building a string from a template plus runtime values is named `formattedString`. The name does not say whether the arguments are literal text or further resource IDs, so call sites are easy to misread and misuse. Rename the helper so its name says the arguments are literal values. Order date and order number headers must still render exactly as they do now.

In the order details mapper I build the date header and the order number header by passing literal values, the locale-formatted date and `ordersResponse.orderNumber!!`, into `formattedString` with `R.string.order_date_display_header` and `R.string.order_number_format`. The helper works, but its name hides what kind of arguments it takes. Next to siblings like `literalString`, `pluralString` and `string`, a reader cannot tell whether the array holds raw text or resource references. I am giving it the name `stringWithLiteralArgs`, so every call site states that the args are inserted as given.

This is a pure rename. The call sites keep the same argument order and shape, the array first and the string resource second. The only edits in this mapper are the import and the two calls. The helper's definition in viewcore, and probably other callers elsewhere in the project, must be renamed too, or the build breaks. I will search for every remaining use of the old name. Any existing tests on the mapper output for the date and order number headers should pass unchanged. That output equality is what a test should pin down.